The static store that keeps our paired BLE devices is named as if it held locations. In practice it holds device records: the history list, each device's connect state, user-disconnect flags, alarm mode, names and connect records. Anyone reading the GATT manager, the service, the scanner or the repository is misled about what it does, and the name suggests a location concern that doesn't exist. I want it renamed after the devices it stores, with every caller and every comment that mentions it updated. Behaviour must not change in any way.

The store everyone calls LocationStore is really a device registry. In the GATT manager alone, disconnectAllDevices walks getHistoryDevices and calls setConnectState and setUserDisconnect for each address. onConnectionStateChange records CONNECTED and DISCONNECTED through setConnectState. onServicesDiscovered gates its work on isConnected. disconnectInternal and disconnectAndRemove call setUserDisconnect and deleteDevice from delayed runnables. Elsewhere the same class answers containsDevice, hasConnectRecord, isConnectFailed, getDeviceName, getAlarmMode, getDevice, saveDevice and updateConnectState. None of that is about location, so the name is the bug and I'll call it DeviceStore.

I considered a softer route: keep LocationStore as a thin forwarding alias, or push every call through DeviceRepository, which already wraps getDevice and saveDevice. A forwarding alias leaves two names for one static store, and new code would keep using whichever one it sees first. Routing through the repository is a real redesign. The manager and service call state setters that the repository doesn't expose, and that is out of scope for a naming fix. A straight rename of the class and every call site is the smallest change that actually removes the wrong name.

The call sites are mechanical, but the comments matter just as much, because several of them describe the store by name. In this file that covers three comments. One says the store records only CONNECTED and DISCONNECTED, with intermediate states leaving it unchanged. Another says isDiscByUser reaches only the store, and the disconnectAndRemove comment says the device is removed from the store at 300 ms. The scanner's onScanTimeout javadoc talks about devices already known to the store. All of these need the new name or they'll point readers at a class that no longer exists. The import lines in BaseService and DeviceActivity change too, and this file's own import or package reference probably needs the same check. BleGattHandler, DeviceRepository and BleScanner also have call sites to convert, and after that I'll search the whole project for leftovers.

Nothing about behaviour should move. Method names and arguments stay identical. The timings stay as they are: 100 ms before disconnect in disconnectInternal, and deletion at 300 ms in disconnectAndRemove. The ordering in disconnectAllDevices stays too: state is set to disconnected, the user-disconnect flag to false, and BleConfig's setDiscByUser to true. One thing to keep an eye on is whether any string key, preference name or database table is derived from the class name. If the store persists under a name built from it, renaming could orphan saved devices. That needs a look before I trust a pure rename.

I'm deliberately leaving the odd spots as they are, since they're outside a naming change. One example is that loadHistory in the service checks list for null only after already calling size on it. Touching that here would muddy what should be a no-op refactor.

For tests, the key check is that the build passes and no reference to the old name remains anywhere, including comments and imports. Beyond that, existing behaviour tests should pass unchanged, and the few worth pinning are these. disconnectAllDevices leaves every history device marked disconnected with its user-disconnect flag false. A connection state change to connecting doesn't alter the stored state. disconnectAndRemove deletes the device only after the disconnect runnable has run. Persisted history devices should still load after upgrade, which confirms the rename didn't change where data lives.